The FileProvider root reset lives only in the browsing tests' base, so any other Robolectric test that shares files can hit roots cached from an earlier test's data directory. Image loads from Glide can also finish into the next test's app. Every app test should start clean, not only browsing ones.

Right now BrowseBase.keepStatics clears FileProvider's private sCache map by reflection before saving the AppConfig statics it restores afterward. The reason is that FileProvider caches each authority's roots for the process lifetime, while Robolectric gives each test a fresh data directory in the same process. So stale roots would point at a previous test's directory. That fix only covers subclasses of BrowseBase, though. AppTestBase already has a @Before that sets up the package signature, and every app test extends it, so the clearing belongs there. I'll move the reflection and its comment into that setup. Then keepStatics goes back to only saving AppConfig state and no longer throws Exception. The FileProvider, Field and Map imports leave this file.

While I'm in the base class, I'll add an @After in AppTestBase that calls Glide.tearDown(), so a pending image load can't land in the next test's app.

A test to pin this down would run two tests in a row that each share a file through FileProvider, and check that the second resolves a URI under its own data directory.